CraftTest sets up its own organization with the id CRORG before saving a new WELDER craft. That id probably clashes with an organization row that another test now creates in the same shared database. The craft test should use an organization id of its own, so it passes no matter which tests run with it or in what order.

Right now the test inserts an organization row for CRORG with itemset CRSET and base currency USD, and commits it. It then adds a WELDER craft under that org and checks that saving creates exactly one craftskill row and one craftrate row with a null skilllevel. Mbo.propagateKeyValue is gaining real behaviour: a new object bound through its set's relationship now takes its owner's changed key value. That work probably brings tests that create their own organizations. If one of them uses CRORG, this insert hits a duplicate key, or the counts pick up rows this test did not create.

The id is only a label, so I'll rename it rather than delete rows first or make the insert conditional. Deleting or guarding would hide how the tests depend on each other. The new id has to match in all four places: the insert, the setValue on orgid, and both count queries. If any one is left behind, an assertion quietly counts zero. The itemset CRSET stays as it is. The test should still check that saving a craft under a fresh org creates exactly one default skill row and one default rate row.